The contact data type checks in UserDetailDialog compare against bare 0 and 1. These numbers say nothing about which source a contact comes from. The same comparisons recur in several activities and adapters. The branches should read by meaning, device versus Google, without changing any loading behaviour.

In UserDetailDialog, the profile image branch checks getContactDataType() against the literal 1 and loads the URL with no crop. Against the literal 0, it builds a GlideUrl with a bearer Authorization header and crops to a circle. Any other value leaves only the placeholder. The same 0/1 pattern recurs in UnconfirmedEventDetailActivity, UnconfirmedInviteeEventDetailActivity, RecommendSuggest2ListActivity and SuggestListAdapter. Every reader has to recall from comments that 1 means a device contact and 0 means a Google contact. Named values in the shared tm.kono.assistant.common.Constants class make the intent explicit, and keep the call sites in step if the encoding ever changes.

I'll name them DATA_TYPE_DEVICE and DATA_TYPE_GOOGLE. Their values must stay exactly 1 and 0, or every branch flips. I also need to confirm that Constants doesn't already define conflicting names. The "any other value" fallback stays as it is. The existing comments still cite the raw numbers, which is fine as documentation of the encoding. A test should assert the two constant values. It should also check that type 1 loads without headers and type 0 sends the Authorization header.